The background sync job reports itself finished as soon as it starts, before the sync work on its thread has run. The system may then consider the job done and reclaim the process while the sync is still running. Sync failures are also swallowed without any trace. The job should stay active until the sync ends, and failures should show up in the log.

Right now onStartJob spins up a thread through startWorkOnNewThread and then calls jobFinished(params, false) straight away, with a "vai chamar jobFinished" log just before it. So the system hears that the job is complete while doWork is still running. Nothing keeps the process alive for the real sync, and the work can be killed partway through. Both catch blocks, the one around doWork in the thread and the one around the server sync, are empty, so any failure is invisible.

I'll move jobFinished into a finally on the work thread so it runs whether doWork returns or throws. That finally also resets isWorking, so a failed run can't leave the flag stuck. The call keeps passing false, meaning no reschedule, because the next run is still scheduled by the rescheduling step in onStartJob. I'll log both exceptions with Log.e and TAG, which needs the android.util.Log import, and drop the stale debug log. I still need to check that onStartJob returns true, or the system won't wait for the thread. A test should check that jobFinished is called only once doWork has completed or thrown, and that isWorking is false afterwards.